Most of the Info search windows (assignments, cash lines, products, partners, assets, the general table search) each carry their own identical code for turning the dynamic where into SQL and binding its parameters. Keeping those copies in step is error-prone. The count and the result query must keep using the same where and the same parameters in every window.

Today InfoAssignment extends Info and keeps its own private InfoWhere m_where. Its getSQLWhere returns m_where.getSQL(), and its setParameters binds m_where's values, ignoring forCount, so the count and the query get the same parameters. InfoCashLine, InfoProduct, InfoBPartner, InfoAsset and InfoGeneral hold the same field and the same two methods. I want one abstract class between Info and these windows that owns a protected m_where and those two methods. Putting them into Info itself would be wrong, because other subclasses build their where another way: InfoInOut, for example, is moving under a document-oriented base. So InfoAssignment extends the shared class, and its field, the two methods and the PreparedStatement import go.

One edge case: InfoAssignment's old field started out null, while the inherited one starts as an empty InfoWhere. The constructor probably still assigns m_where = valueWhere(). I need to confirm that this assignment, and the request filters for resource, date range and confirmed-only, now reach the inherited field, so nothing still points at a stale local field. A test should check that for a "@text@" value combined with those filters, the count and the query both get the same where text and the same bound values.